Backing up contacts has two problems. First, the app opens a vCard stream for every contact and never closes it, so a large address book leaks file descriptors. Second, if the backup file cannot be created, the app still records that attempt as the last backup and carries on as if it worked. A failed backup should tell the user "Backup could not be saved", store nothing as the last backup, and not move on to the backup list.

Today startBackup in ContactsBackupActivity builds backupName and writes it to PrefsHelper.lastBackupKey before it tries to create the file. If createNewFile or the FileOutputStream throws, the IOException is only printed. Execution then carries on with a null outputStream. The user is probably taken on as though the backup succeeded, and the preference points at a file that does not exist. My fix is to show the toast in the catch, call finish and return, and to write the preference only after the stream is open. I prefer this to guarding later writes against a null stream, because nothing after that point makes sense without a file. While I'm here I'll switch the timestamp to HH so names don't collide across AM and PM.

For the leaks, each contact's FileInputStream from the asset descriptor is never closed, so I close it right after reading. The contacts cursor should be closed in onPostExecute. On the "no contacts" path I also close the cursor and the output stream before deleting the file.

Tests should cover two things. With about forty contacts, the descriptor count under /proc/self/fd should grow by fewer than twenty. With a plain file sitting where the backup folder belongs, the backup should show the error toast, start no activity, and leave lastBackupKey empty.